MyHintSideBar.setData only accepts an ArrayList of characters, so callers holding a plain List have to copy it or change their field types just to hand it over. The side bar should accept any List of Characters so it fits code written against the List interface.

Today the bar stores its letters in a field typed ArrayList<Character>, and setData takes the same concrete type. Nothing about the bar needs ArrayList specifically. It keeps the reference and, when the view has not yet been measured, just stores it so onLayout can call back later. Other code in the project is moving toward declaring List fields. For example, the filter screen now keeps List<SelectBeanInterface> and beans expose List getters. So the concrete parameter type forces needless conversions at call sites.

I'll widen both the field and the setData parameter to List<Character> and import java.util.List. I'll keep the ArrayList import in case the file still uses it elsewhere; that needs a check. Existing callers that pass an ArrayList still compile unchanged. Callers wanting to pass other list implementations should probably be checked to see whether any were copying into an ArrayList only to satisfy this signature. Since the bar holds the caller's list by reference rather than copying it, the caller's later mutations still show through, same as before. A test should pin down that a non-ArrayList list, such as an unmodifiable one, renders the same entries.